In the Weixin login/pay code, several fields and parameters have vague or misleading names. Examples are `outer` for a listener or control, `internal` for a time interval, `isPaySupported` for an install check, and snake_case parameters. These hurt readability. Rename them to say what they hold, with no change in behavior.

In LoginResultRunnable, the field holding the LoginRegistListener is named `outer`. That reads like a leftover inner-class reference rather than the listener it really is. The constructor already takes a parameter called `listener` and assigns it to `outer`. `run()` then reaches through `outer.proxy.mLoginListener.onComplete(result, message, entity)`. Renaming the field to `listener` lets the constructor use `this.listener = listener`, which makes the intent obvious. It is a pure rename, so the call chain in `run()` stays exactly the same apart from the identifier.

The same cleanup belongs in the sibling classes so the package is consistent. FocusCheckRunnable's `outer` becomes `control`, and WeixinHandler's constructor parameter becomes `proxy`. In WeixinProxy, `internal` becomes `interval`, `isPaySupported` becomes `installed`, `order_title`/`order_price` become camelCase, and `o` becomes `payParams`. The JSON key strings must stay unchanged. Since only private or local names change, nothing else should need updates. Still, I'll check that nothing else in the package accesses these fields. Existing behavior of the login completion callback is unchanged. No new test is needed beyond confirming it still compiles and fires onComplete.